The no-internet dialog works backwards. It appears when the device is online, and it is missing when the device is offline. Its retry button also opens it again when the connection is back and closes it while still offline. Users offline need the dialog, and it should leave them alone once connected.

In MainActivity.noInternetConnection, the dialog is built and shown only when GenUtil.isNetworkConnected returns true. So an online user gets a non-cancelable "no internet" prompt, and an offline user gets nothing. The retry click has the same problem. It dismisses the dialog and then calls noInternetConnection again only if isNetworkConnected is true. Both checks are missing a negation. I'm assuming isNetworkConnected means "there is a usable connection", as its name says. I still need to look at its body in GenUtil to confirm it doesn't return the opposite.

The fix is to negate both conditions. I considered changing isNetworkConnected itself, but other callers probably rely on its current meaning, so I'll leave it alone. The dialog is not cancelable, so retrying while still offline has to reopen it, and the recursive call handles that. A test should pin down four cases with a faked connectivity state: no dialog when online, a dialog when offline, retry while offline shows it again, and retry after reconnecting closes it.